Several composable content lambdas cast their column receiver to a local `ColumnScope2` type instead of Compose's real `ColumnScope`. These lambdas should take the standard scope from `androidx.compose.foundation.layout`, so they work with Compose's own Column APIs and stay consistent across the codebase.

In `OptionsContent`, both `invoke` paths cast `receiver` to `ColumnScope2` and then use it as the column scope for the body. The name `ColumnScope2` is unclear. What these lambdas actually receive from a Column is `androidx.compose.foundation.layout.ColumnScope`, so I want the casts to name that type directly. The other way would be to keep `ColumnScope2` and alias or adapt it. That would leave a parallel type around for no benefit and could fail the cast if the runtime object is the real scope.

I'm adding the `ColumnScope` import and changing both casts. The other composable files get the same change: `SearchResultsContent`, `SettingsNotificationsSection`, `NoteListScreen` and `ThemedCardContent`. After that I'll check whether anything still refers to `ColumnScope2` and whether it can go. The null-receiver behaviour stays the same, since the `getClass()` check still throws. A test should render each content lambda inside a real Column and confirm it composes without a `ClassCastException`.